Removing a clip's transition with "None" in the transition dialog does not undo cleanly: one undo does not bring the previous transition back, so the history holds more than the single removal step. Removing should be one history step that one undo reverts and one redo reapplies.

In VideoCutView, after draft.setTrans the code decides whether to push a TransEditAction onto transEditHistory. The condition is `transition == null || !(same package and same duration)`. When the clip has no transition, a step is recorded whatever the package is, even the empty "none" id. Removing a fade is probably a two-part sequence. One step is recorded while the fade is still in place, which is correct. A later confirm of "none" on the now-bare clip records a second, empty step. So the first undo only takes back that empty step.

I want to fix the condition itself rather than special-case the dialog's confirm, so that every caller gets the same rule. With no transition in place, a step is needed only when packageId is non-empty. With a transition in place, the package-and-duration comparison stays as it is. Adding a real package to a bare clip must still record a step. In TransDialogTest, after removing the fade, one undo should restore "trans-fade" and one HistoryLog forward should clear it again.